The click handler in the word list adapter's onCreateViewHolder uses cryptic local names, `c` for the host LearnedActivity and `ln` for the tapped EbbinghausLog. Readers have to decode them. Give them descriptive names, with no change in behaviour.

onCreateViewHolder casts the parent's context to LearnedActivity and keeps it in a local called `c`. It inflates the word item layout and sets a click listener on `wordView`. The listener reads the holder's adapter position at click time, fetches the EbbinghausLog from `words` into a local named `ln`, and passes it to `showCard`. The logic is fine, but `c` and `ln` tell a reader nothing. `ln` in particular could be taken for a line or a length rather than a log entry.

I'll rename `c` to `activity` and `ln` to `log` and leave everything else alone. That means the cast, the comments about ClassCastException and position lookup, and the `getAdapterPosition` usage all stay as they are. Both names are local to this method and the lambda, so nothing outside needs updating. I should check that `log` doesn't shadow a field or a static import of a logging helper in this class. No new test is needed because behaviour is identical. Any existing test that taps a row and expects the matching card should still pass.